In the category list, a row that once showed the last item can be reused for an ordinary row and keep that item's look: the large bottom margin, the changed text alignment and possibly a changed text colour. Rows should look the same wherever they appear.

When setListItem binds the special last row, which also depends on orientation, it gives cate_name new layout params with a 200 bottom margin and sets gravity to the raw value 4. It is unclear why that number was used. No other branch puts these back. RecyclerView reuses views, so a holder that showed the last row keeps the margin and gravity when it is later bound to a normal row. Text colour probably has the same problem, since some mode likely changes it further down the bind and nothing restores it.

I will store the layout's own gravity and text colours in the ViewHolder when it is built, before any bind changes them. Reading them from cate_name is better than hard-coding values because the layout stays the only source of truth. In the non-last branch I set fresh MATCH_PARENT/WRAP_CONTENT params and restore the stored gravity. I still need to check that those sizes match the row layout. The colour reset runs before setStr is worked out, so any later colour change still takes effect. A test should bind the last row, scroll so its view is reused for a plain row, and then check that the plain row has no bottom margin and has the original gravity and colour.